Switching trading pairs quickly on the trade screen leaves the wrong order-book feed running. After the user picks a pair, the book socket waits six seconds for the old connection to close before it opens the new one. If the user picks a second pair inside that window, the first pick still opens its socket, so pushes for the abandoned pair can reach the screen that shows the second pair. Only the most recently chosen pair should ever get a connection, so the book on screen always matches the pair in the title.

Today `WebSocketManager.connect` first drops pending retry messages with `removeMessages(3000)`. When a socket already exists, it calls `disconnect()` and then schedules `connectNow(url)` six seconds later on a fresh `new Handler()`. That handler is private to the call, so nothing can cancel the delayed open afterwards. The `removeMessages(3000)` at the top of a later `connect` only clears the retry message and cannot touch that runnable. So a pick of CNY followed by a pick of USD within six seconds leaves the CNY open scheduled. Depending on what `disconnect()` does to `webSocket`, the second call either opens USD right away or schedules its own delayed open. In both cases the CNY socket still opens later, behind the USD screen.

The fix is to keep every deferred open on `reconnectHandler`, the handler `connect` already owns. At the top of `connect` I clear that handler completely with `removeCallbacksAndMessages(null)`, so a newer call always cancels both a pending retry and a pending delayed open. Keeping a separate field for the delayed-open handler would also work, but it adds state for no gain, because one handler already serves as the single place for "something will open a socket later". Posting on `reconnectHandler` also removes the old restriction in the comment, where `new Handler()` had to run on a looper thread. The delay then runs on whatever looper `reconnectHandler` was built with, probably the main one, and I still need to check that.

Clearing with `null` removes everything queued on `reconnectHandler`. I need to check that nothing else posts there expecting to survive a `connect` call; as far as I know, only the 3000 retry and now the delayed open use it. The existing six-second grace before the new socket opens stays the same. A repeat pick of the same pair within the window simply replaces the earlier delayed open with an equivalent one.

The test `placeOrderOnTheLiveBook` should reproduce the quick double pick. The maker also gets CNY funds. The taker picks drawer item 0 and then item 1 before the six seconds pass, and the title must read USD/SDA. After idling six seconds, the USD ask row must show "2.000000 10.00". Then the maker places a CNY sell at price 9. After a short quiet period, none of the top five ask rows may contain "9.000000". With the old code, the stray CNY socket would push that order into the USD book.

The extra maker order has knock-on effects. The maker's final SDA balance drops by one more unit of fee, so 1007.97 becomes 1007.96. The trade that follows, where the taker buys 4 USD at 2 SDA, should otherwise be unchanged.

The maker-history test also needs care. It now adds a small CNY fill between maker and taker at 1.9, which is the lowest ask, so the maker's fill is the one being opened and it names the taker as counterparty. That test then waits for at least four history rows rather than exactly four, because the extra fill changes the count. This likely makes the test less sensitive to orders left behind by earlier steps.